Tracing keeps every HALB proxy and YYP/JSONP NIO client it has ever named alive for the life of the process. The static maps holding their server names hold them strongly. Applications that create and discard clients leak memory. Dropped clients and proxies should become collectable while tracing still names live ones.

HALB_SRVNAME_MAP is a static ConcurrentHashMap keyed by the proxy object. The CLIENT_DST_MAP fields in YYPNioClientAj and JSONPNioClientAj likewise strongly key the clients. The proxy holds its clients, so an entry here pins the proxy and, through it, the clients. Nothing probably ever removes entries, so these maps only grow. Adding explicit removal would need a hook on client or proxy shutdown, which applications may never call. Weak keys fix it without that: a WeakHashMap wrapped in Collections.synchronizedMap keeps thread-sharing while letting unreferenced keys go. One caveat is that WeakHashMap compares keys with equals rather than identity. That is probably fine if these classes don't override it. Another is that the value strings must not reference the key.

All three maps change together. The declared type becomes Map instead of ConcurrentMap, so any caller using putIfAbsent or similar ConcurrentMap methods still needs a look. Unlike ConcurrentHashMap, the new maps accept null keys and values, so the comment must stop saying they can't be stored. A test should obtain a client through a HALB proxy and send a request, then assert the trace still carries the HALB name. It should then drop the reference, run GC a few times, and assert a WeakReference to the client clears.